The unknown-field schema for lite messages overrides its base-class hooks under single-letter names like a, b, n, o and r. It also calls UnknownFieldSetLite through equally opaque names. Anyone reading or debugging serialization can't tell which override computes sizes, which attaches fields to a message or builder, and which writes output. These overrides should carry descriptive names so the schema reads on its own.

UnknownFieldSetLiteSchema extends UnknownFieldSchema and forwards each hook to UnknownFieldSetLite or to GeneratedMessageLite. The bodies already show what each method does. a returns fields.a(), which is the serialized size, and b returns fields.b(), the message-set size. n and o both assign to GeneratedMessageLite.unknownFields, one for a builder and one for a built message. r hands a Writer to fields.k. Because the bodies are that clear, I'll rename rather than restructure: getSerializedSize, getSerializedSizeAsMessageSet, setBuilderToMessage, setToMessage and writeTo. The callees on UnknownFieldSetLite get matching names. It would be tempting to merge n and o since their bodies are identical, but the base class declares both as separate hooks, so I'll keep them apart.

These are @Override methods, so the rename has to match UnknownFieldSchema's abstract declarations. It also has to match UnknownFieldSetLite's methods and every call site in the schema machinery, which I still need to check. The same cleanup is happening across generated messages, where dispatch and I become dynamicMethod, so the base-class names should line up with that. Several hunks in this file don't change, and I'll leave those alone. Behavior must stay the same. A round-trip test should pin that down: parse a message carrying unknown fields, check that the reported serialized size equals the written byte length, and re-serialize to confirm the bytes are identical.